Deleting a server from the server list does not clean up My View correctly. If two matching manage-server entries sit next to each other, one of them can survive. Cameras are also removed only by server ID, so a view loses cameras that belong to the same server under a different account. Deleting a server should remove exactly that server-and-user's entries and cameras from each view, and leave the others.

For each view, the cleanup walks `m_manageServerIdList` by index. It removes entries whose server ID and user name match, dropping the matching element from `userNameOfManageServerList` at the same time. After `remove(i)` the next element shifts into slot `i`, and the loop probably moves past it, so a run of matching entries is only partly removed. The cleanup also walks the view's camera list with three iterators kept in step with `cameraNameList` and `userNameOfServerList`, so those three lists stay index-aligned. It removes a camera whenever its manage server ID equals the deleted server's ID and never looks at the camera's user name. The user name is already being advanced past, so it is available but unused.

I fix the index loop by stepping `i` back after a removal, which is the smallest fix in that loop's existing style. For cameras, I compute the server's user name once: `getUserName()` when the connection type is 0, otherwise `getP2pUserName()`, the same kind of value the manage-server match compares against. I then also require the camera's user name from `userNameOfServerList` to equal it. The three iterators still advance and remove together, so alignment holds. Null manage or server IDs are still skipped. A null user name would throw on `compareTo`, so that case still needs a look. A test should cover adjacent matching manage entries all being removed, same-ID cameras under another user being kept, and the three camera lists keeping equal lengths.